Toast messages are shown through several different helpers across the app, such as ToastHelper, ToastUtils, and ClipboardToastUtils.show or showToastRes. The search-user screen's low-balance notice should go through the one shared toast utility and its showToast entry point, like the other screens, so toast behaviour stays consistent and the old helpers can be retired.

Right now HomeVquSearchActivity.showRechargeDialog calls ToastHelper.showToast with the "余额不足，请先充值" message, then asks the pay view model to open the recharge dialog. ToastHelper is one of several parallel helpers. Other modules are being moved onto ClipboardToastUtils.showToast for both plain strings and string resource ids, so this screen should follow. I'll swap the call, drop the ToastHelper import, and import ClipboardToastUtils. I'm not writing a wrapper, because it would just keep the split alive.

The message text and the order stay the same: toast first, then getPayViewModel().showRechargeDialog(supportFragmentManager). The unused Boolean parameter stays untouched. ClipboardToastUtils.showToast takes no context here, so I'll probably need to confirm it handles being called from this activity on the main thread. Other remaining ToastHelper callers probably still need a look. A manual check should confirm that the toast text still appears just before the recharge dialog opens.